The warehouse document positions screen (ActivityDokMagPozycje) no longer matches the reworked list layout. Its search and clear-search actions still use the old binding search field, the old product database type and its findProducts query. After the move to the shared list fragment and the warehouse repository, filtering positions by typed text and clearing the filter must work the same way they did before.

SearchRunnable handles two kinds of action. In case 0 it reads the query from pozycje.binding.searchText. It calls findProducts on a ProductDatabase with the document id, which is narrowed through intValue() and then widened to long. It wraps the resulting cursor in a new CursorRowAdapter and sets that on the binding. It then registers the list view for the context menu and attaches an ItemClickRouter with code 7. The default case clears the search text. The screen now keeps its filter field and list inside listFragment, and its database field is a WarehouseRepository. So every binding reference has to point at listFragment, listFragment.filterInput or listFragment.listView, and the query becomes searchDokMagPoz.

Some behaviour stays exactly as it is: the intValue() conversion, passing an empty query straight through, building a fresh adapter on every search, and registering the context menu and click router again each time. I am changing only where the code reads and writes. Other runnables, such as UiActionTask and ProductionReceiptRunnable, are moving to listFragment.filterInput in the same way. ActivityDokKontrolWydanieDokumenty is different: it moves to binding.filterInput instead. A test should check two things. Searching with a document id and a query, including an empty one, should call searchDokMagPoz with those values and install an adapter on the fragment. Clearing should empty filterInput.